When someone starts a voice call, the status she posts for the call goes to a bare, hard-coded path rather than the app's defined user-call-status endpoint. Posting her status should reach the real endpoint and return the call's statuses, including everyone in the call. This matters because the call screen relies on those statuses.

In RequestTelephoneViewModel, postUserCallStatus builds params with channelName and status. It then calls HttpClientUtils.post with the literal "usercallstatus" and runs replace("$1", myImUserId) on it. That literal has no "$1" placeholder, so the user id is never substituted. The request probably doesn't hit the configured API route at all. The fix is to use Api.POST_USER_CALL_STATUS there, which presumably carries the "$1" slot for the user id, and to keep the same replace call. I'd rather point at the shared constant than fix up the literal in place, so the route stays defined in one place with the other endpoints. I still need to confirm that the constant really contains "$1".

VoiceCallTest already places a call and checks the invite and the CALL_OUT status. I'll extend it so that a fresh RequestTelephoneViewModel posts CALL_OUT for the invite's channelName as me. The test then waits until userCallStatusResult contains an entry whose userId is ben.imUserId. That pins down that the post reaches a working endpoint and that the parsed result lists the other participant, not only the caller.